In activities with navigation, the current navigation state is lost when the activity is recreated, for example after rotation or process death. Afterwards the wrong screen can be shown, because the screen from the launch intent replaces the one the user had open. Share results can also crash when no descriptor is set. Navigation state should survive recreation reliably, and share handling should not fail when no screen is known.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that opt into persistent state, so in practice the navigation descriptor is never written under navigationKey. On recreation, onRestoreInstanceState finds nothing and currentDescriptor stays null. At the same time initViews always re-reads the descriptor from the launch intent when isNavigationEnabled() is true. That navigates back to the original screen over whatever fragment the fragment manager has just restored. handleShareResult then reads currentDescriptor.menuId directly, which can throw a NullPointerException when the intent had no descriptor, since readDescriptor returns null for missing extras.

I'll switch to the single-argument onSaveInstanceState, still writing the descriptor before calling super, and drop the PersistableBundle import. In initViews I'll run the intent-driven navigation only when savedInstanceState is null. I prefer this to comparing the intent descriptor with a restored one, because the fragment manager already owns the restored screen. Reapplying navigation would duplicate or replace fragments. I'll add a null check on currentDescriptor in handleShareResult so an unknown screen just means the share isn't intercepted there. I still need to confirm that onRestoreInstanceState reads navigationKey and that subclasses don't override the old overload. Tests should rotate the activity after navigating away from the intent's screen and assert that both the screen and currentDescriptor are kept. They should also deliver a share result with no descriptor set and check that nothing crashes.